Several Actor fields and methods have names that say something other than what they do, and that misleads anyone reading the cutscene and enemy code. animIndex is the actor's member slot in the running event script, not an animation index. frameNo is the current script row. updateFrame steps the script. isBehind returns true when the other actor lies on the facing side. The contact and blocking flags are likewise misnamed. Rename them so the names match their use, with no change in behaviour.

In the game canvas, the script setup first sets animIndex to -1 for every active actor, so stale slots from earlier scripts are cleared. It then gives each script participant its member number in animIndex, resets frameNo to 0 and calls updateFrame. The per-tick loop checks animIndex >= 0 to decide whether the script drives an actor. The camera code reads scriptTarget.frameNo == 0 to tell whether the script is still on its first row. The doc comment on updateFrame in Actor describes rows of steps and control bits. None of this touches animation frames, so the names animIndex, frameNo and updateFrame mislead. The problem is only in the names. I will rename them to scriptMember, scriptRow and playScript. That fits the existing stopScript, which already resets both fields.

A rename is the right fix. I will not add a comment on the misleading names or add accessor methods. The fields are public and used in several files, so every reference has to change at once or the build breaks. That covers the loop in GameCanvas, the hero cleanup, the per-member setup and the camera check. In Actor it covers the reset code, the action-refusal guard and stopScript. It also covers the line that clears scriptTarget's slot, which runs only while the hero's stats[0] is above 0. The same pass fixes isBehind, renamed to isFacing because its comment says it returns true when the other actor lies ahead. The EnemyActor comment that says "hero behind" changes to "hero in front". The blocked and touching flags, the tileFlag bytes and vertical also get names that describe what they hold. Their meaning still needs a check at each place they are written.

No logic, comparison or constant changes, so behaviour must stay identical. A test should confirm that a script still starts with every member at row 0. It should check that actors outside the script stay at -1, and that the camera snaps only while the target's row is 0. An enemy's facing check should give the same result as before.